Several test classes each check in their own way whether a progress dialog is still on screen: PackageJobsTest has a private helper, and ReviewJobsTest and LiveViewJobsTest loop over shown dialogs inline. The check should be written once and shared by all of them, so the tests stay consistent and easier to read.

PackageJobsTest has a private static `loading()` that walks `ShadowDialog.getShownDialogs()`. It returns true if any of them is a `ProgressDialog` that is still showing. ReviewJobsTest and LiveViewJobsTest have the same check inline, as a loop that asserts false on each dialog. All three classes extend `AppTestBase`. The natural home is a protected static `loading()` in the base class, carrying the same body and doc comment. The other test classes probably want it too, and copying it into each would repeat the duplication. In the base class I add the `ProgressDialog` import; `Dialog` is already imported there, and ShadowDialog needs checking.

Then I delete the private copy in PackageJobsTest, along with its `ProgressDialog` and `ShadowDialog` imports. `Dialog` stays, since other code may still use it. In the other two classes the loop becomes `assertFalse(loading())`, which is equivalent: both pass only when no showing progress dialog exists. After that I drop the imports the loops leave unused, checking each one for other uses, especially `ShadowDialog`. The existing tests should keep passing as they are.